The picker activity exposes its album loader, its folder spinner and its "show this folder's media" method under names that say nothing: `a_5`, `d_3` and `a`. The runnable that reacts to a folder load, the permission callback, the album loader's callbacks and the activity tests all reach into these members, so every reader has to work out what each one holds. Please give them descriptive names that match what they are and do, and update every caller. Behaviour should not change at all. Folder switching, title updates, the camera cell in "全部", and the loader restart on permission grant must all work as before.

`MatisseActivity` keeps two public fields, `a_5` (an `AlbumLoader`) and `d_3` (a `FolderSpinner`), and a public method `a(AlbumItem)`. That method sets `mediaAdapter.showCamera` from `spec.showCamera && item.isAll()` and then asks the loader to load the folder's media. The spinner's item listener stores the position in the loader's `currentIndex`, moves the folder cursor there and calls `a`. These names are unclear, and because the members are public, other classes depend on them. `MediaLoadRunnable` reads both fields and calls `a`. `MatissePermissionCallback` takes the loader to call `initLoader`. `AlbumLoader` reaches through `activity.d_3.cursorAdapter` in both `onLoadFinished` and `onLoaderReset`. The tests poke at `d_3.popup.listView`, `d_3.textView` and `a_5.loaderManager`.

I'll rename them to `albumLoader`, `folderSpinner` and `showAlbum`. I could hide the fields behind getters or make them private, but the tests and collaborators depend on direct field access. That would widen the change beyond a rename, so I keep them public and only fix the names. Every reference has to move at once, or the build breaks. That means the activity's own uses in `onCreate`, the listener and `showAlbum`, plus the runnable, the permission callback, `AlbumLoader` and the test class. A project-wide search for `a_5`, `d_3` and `.a(` is worth doing to catch anything else.

While in `MediaLoadRunnable` I'll drop the bare `item.isAll()` call whose result is thrown away. It has no effect, because `showAlbum` computes `isAll()` itself. Nothing else about ordering or logic changes. The existing tests already cover the behaviour: the folder list contents, switching to folder "B" and seeing its title, restarting loader 1 after an insert, and going back to "全部". Once they use the new names and still pass, that shows the rename kept behaviour intact.